The PT return screen still builds its view model from the old `cn.oh.china.fei.viewmodel.PTReturnViewModel`. That class is moving to the `app.viewmodel` package under Kotlin-style naming, alongside `MineViewModel`. The fragment must keep compiling and behave exactly as before.

`PTReturnFragment` inflates `R.layout.pt_return` into a `PtReturnBinding`. It then constructs `PTReturnViewModel(binding, this)`, calls `init()` and returns the binding root. The view model is being relocated to `app.viewmodel` and renamed `PtReturnViewModel`, which matches how `MineFragment` now imports `app.viewmodel.MineViewModel`. So the old import and type here would stop resolving. I only change the import, the `lateinit` field type and the constructor call. Inflation still comes before construction and `init()` runs right after, so the ordering the KDoc describes still holds. That comment still names `PTReturnViewModel`, so it probably wants updating too.

I'm not touching the fragment's own name, `PTReturnFragment`. Other screens like `PTMultipathFragment` keep the uppercase prefix, and callers probably reference it. I still need to search for any remaining references to the old view model name elsewhere. A test should check that the fragment's view inflates and `init()` runs without error.